Opening a guest profile for a user id that has no record under people crashes the app, and so does leaving the profile screen before the user data arrives. The profile should simply stay blank, the screen should close cleanly, and a failed read should tell the user why.

In the ProfileFragment listener, onDataChange reads the snapshot into a User and at once calls getUrl_thumb and getFullname on it. When the vuid has no record, getValue returns null, and the getUrl_thumb call throws a NullPointerException. The toolbar title is set by casting getActivity() to AppCompatActivity and calling getSupportActionBar. If the read arrives after the fragment has left its activity, getActivity() is null, so that call throws too. onCancelled is empty, so a failed read is silently dropped.

I will return early when the user is null, which leaves the default blank views in place. I will not fill in placeholder text. I will also guard getActivity() for null before the action bar call. In onCancelled I will show databaseError's message through baseActivity.showToast. One thing still needs a look: the later part of onDataChange past the title may touch getActivity() or the views again. The tests should check that a "nobody" vuid leaves the name view empty. They should also check that create, start, stop and destroy, followed by settling the pending read, does not crash.